The streaming menu fragment handles keyboard events using bare integers: 40, 0 and 1 for the synthetic key event, 111 for escape, and 59 and 67 in the virtual key switch. Readers have to look up each number to know which key or action it is, and that makes the code easy to get wrong. Each one should read as the key or action it stands for, with behaviour unchanged.

The fragment currently dispatches a synthetic key event built from literal ints after toggling the keyboard. Going by the Android KeyEvent values, 0 is ACTION_DOWN, 40 is KEYCODE_L and a meta state of 1 is META_SHIFT_ON. sendEscapeKey passes 111 with 0 and 1 to sendKeyBoard, which is KEYCODE_ESCAPE with ACTION_DOWN and then ACTION_UP. The existing comment already says the second argument uses KeyEvent action values. In onVirtualKeyPressed the cases 59 and 67 are KEYCODE_SHIFT_LEFT and KEYCODE_DEL. I'm replacing each literal with the framework constant of the same value. Nothing about behaviour changes, because these are compile-time constants that inline to the same ints.

I'm using the KeyEvent constants rather than local named ints. They are the definitions the numbers come from, and they match what related classes are doing, such as LinearLayoutManager.VERTICAL and Context.INPUT_METHOD_SERVICE. The one spot that needs care is the meta-state argument. It is a bitmask, and 1 has to map to META_SHIFT_ON, not to some other shift flag. The switch cases still compile because the constants are static finals. A test, if one is added, should check that the dispatched event's keycode, action and meta state, and the pair of sendKeyBoard calls, match the old values exactly.